The video upload task screen freezes while it opens. When it has to show a thumbnail for a video that was uploaded earlier, it waits for the network download before it can finish starting up. On a slow connection the screen hangs and can run into an "application not responding" error. The QR-code image on the "more actions" screen hangs the same way. Both images should load in the background and appear when ready. If the user has a local video by then, that video should still take priority.

Separately, an upload reply with an empty body currently crashes the screen. It should show the upload error message instead.

The thumbnail loader submits a getImage task to a single-thread executor, then calls pathFuture.get() on the calling thread. This runs from onCreate, so the main thread sits blocked until the download finishes or throws. Only then does it set the bitmap or fall back to img_video_shot and hide btnLookVideoPlay. loadImg in MoreActionBaseActivity has the same shape. The upload callback has its own problem. It calls responseBody.getResult() before any null check, so a successful response with no body throws a NullPointerException. The else branch checks for null, but that check is never reached with a null body.

For the thumbnail, I want to move the wait off the main thread without rebuilding the loader. The executor already has exactly one thread. If I queue a second runnable that calls pathFuture.get(), it runs after the download task and returns immediately, with no deadlock. That runnable then posts the result through runOnUiThread. This is smaller than switching to a different async mechanism, and it keeps the current success and failure handling. For the upload callback, the fix is to check responseBody for null before reading the result. A null body then falls into the existing else branch, which shows "无信息" and calls uploadFiled().

The subtle part is ordering. Because the call used to block, the thumbnail was always set before onResume ran. onResume can show a locally recorded video, and that display overwrote the thumbnail. Once the load is async, the network result could arrive after onResume and replace the local video. So on the UI thread, both the success and failure paths first check IOs.fileExisted on the path stored under videoProp.videoPathKeyName in TaskPhotoPrefs, and skip the update if a local file exists. That keeps the priority the local video had before. A null bitmap from an undecodable stream is still set as is, as it is today. The callback can also land after the activity is gone, which probably deserves a separate look.

Tests should pin down three things. Opening the screen with a remote video must not block the main thread. A slow or failed download must still end in the placeholder and a hidden play button, unless a local video is present. An empty response body must produce the error toast and the failed-upload path instead of a crash. The QR-code screen needs the same non-blocking check.